The ALKIS point key matching reaches into GeografProperties helpers to work out the line-group code, the point status and the marker variant of a point parameter. That logic belongs with the ALKIS entry classes, so that key matching and entry construction always use the same rules. The point and line entry classes also declare a Comparable contract that they should not have to carry themselves. Matching results must stay the same.

AlkisPointKey filters candidates with eqLgc, eqPst and eqVat. Each test is skipped when its field is not greater than zero. When a test applies, it compares the field against a value computed by GeografProperties.alkisLgc, alkisPst or alkisVat. I want these values to come from the entry classes: AlkisEntry.createLgc(pp) for the line-group code, AlkisPointEntry.createVat(pp) for the marker variant, and pp.getPst() read straight from the parameter for the status. That way the key and the entry that builds these codes cannot drift apart. The guard on each field stays as it is, so a zero or negative field still matches everything. I still need to check that pp.getPst() returns the same value the old helper gave, and that createLgc and createVat are static and can be reached from the key class. If they do not exist yet, they have to be written in those classes.

I also drop the Comparable interface from AlkisPointEntry and AlkisLineEntry. The base class AlkisEntry probably declares it already or should do so. I have to confirm that, or move any compareTo logic there, so sorting and lookups keep working. The GeografProperties helpers may then become unused and need to be found and cleaned up. A test should match point parameters against keys with and without each field set and expect the same hits as before.